BatchPushInterceptor still calls helper and Rx APIs by names that no longer exist: the logger builder's debug field, JsonUtils.parseStringArray, the RxConverters.Companion conversion, and a cryptically named subscribe call. These utility APIs are being renamed across the project. The class needs to use the current names so it compiles, and its push handling should behave as it does today.

Today the constructor builds its logger through AppLogger.tag and switches it off by setting debug to false. When a push payload carries a "files" array, the handler reads it with getJSONArray, turns it into a string list, and asks updatesService.verifyUpdates for a Single<Boolean>. It converts that Single to a v2 Completable through RxConverters.Companion.toV2, attaches the default error logging with the message "Error verifying updates", and fires it with an opaque b() call. The helpers behind those calls now have different names. The builder's flag is enabled, the list helper is JsonUtils.toStringList, and the converter is the static RxConverters.toV2Single2, which other callers already use. The fire-and-forget call is now plain subscribe().

The cleanest fix is to switch each call to its new name and leave the logic alone. A missing or non-array "files" must still throw JSONException, so the catch still suppresses the notification, and unknown events take the same path as before. It's worth checking that setting enabled to false silences the logger the way debug did, and that toStringList handles non-string elements as the old helper did. A test should pin that a payload with files triggers verifyUpdates with the exact list and subscribes. It should also pin that a malformed payload is still suppressed.